The OneTrust event listener overrides its callbacks with meaningless parameter names like p0 and p1. That makes the code hard to read and review, especially in allSDKViewsDismissed, where the string is parsed to decide whether the Preference Center was closed. Maintainers want each parameter to say what it carries: the interaction type, purpose or vendor ID, consent or legitimate-interest status, and display reason. This is purely for readability. Behaviour and the overridden signatures must stay exactly the same.

Today allSDKViewsDismissed takes a nullable string named p0. It splits it on "-" and treats the first trimmed part equal to "Preference Center" as a close, and the second part equal to "Close" as the close button. Reading that code forces you to reconstruct what p0 holds, even though the comment already describes it as the dismissal reason. The other callbacks are empty bodies. They still expose p0 and p1 for purpose IDs, vendor IDs, status ints and OTUIDisplayReason values, so the signatures say nothing useful.

The fix is just renaming, and Kotlin allows an override to choose its own parameter names. I'll use interactionType for the dismissal string, because that describes what the SDK passes in. I'll use purposeId or vendorId plus consentStatus or legitInterest for the four change callbacks, and reason for the two show callbacks. Types, nullability and bodies stay untouched. I'm not adding wrappers or restructuring the parsing, since the only goal is readability. One thing I should check: Kotlin warns at the override itself when its parameter names differ from the supertype's. It's probably harmless here because the SDK invokes these callbacks positionally.

Nothing else in the project should need to change unless a caller passes these parameters by name, because Kotlin callers can use an override's parameter names as named arguments. Existing tests of the dismissal parsing should keep passing unchanged. They should still cover the "Preference Center - Close" case, a non–Preference Center value, a missing second segment, and null input.